The last-login type is saved as bare integers (0 for phone/account, 1 QQ, 2 WeChat, 3 Weibo) scattered across every login screen, including the quick-login activity. Nothing ties those numbers together, so it is easy to store the wrong one. Every screen should use one shared, named definition so the stored values stay consistent.

In the quick-login activity, the third-party login path maps the platform to a stored type. QQ is stored as 1, WEIXIN as 2 and WEIBO as 3, and beanLoginType starts at -1 when no case matches. The account-login callback onAccountLoginSuccess passes 0. The same numbers are repeated in the other login, register, bind and set-password screens. Several of those screens also remap an incoming loginType, where 1 becomes 2 and 2 becomes 1. With only raw numbers, that remap is hard to check by eye. I want named constants in a shared config holder, LastLoginType, with LOCAL, QQ, WEIXIN and WEIBO. An enum would also change the type that loginSuccess and MyTokenKeeper.setLoginType take, and it would change what gets persisted, so plain int constants are the less invasive choice.

The constants must keep exactly the values already in use: LOCAL 0, QQ 1, WEIXIN 2, WEIBO 3. If they drift, login types that users already have stored would be read wrongly. The -1 fallback stays as it is, since it is not one of the platform types. Every screen listed above gets the same import and substitution. A small test should check each constant's value, and that each platform still stores the same number as before.